The circular progress view resolves its background and progress colors through a cryptically named helper, `a.a` from `d.e.b`. Nobody can tell what this call does at a glance, which makes the view hard to maintain. It should use the standard AndroidX color lookup so the intent is obvious.

Today `CircleProgressCommonView.init` sets the colors of `mCircleBgPaint` and `mCircleProgressPaint` by calling `a.a(context, R.color.…)`, imported from `d.e.b.a`. The name says nothing about its purpose. From how it is called, taking a context and a color resource id and feeding the result to `Paint.setColor`, it is probably a color resolver. That matches `ContextCompat.getColor`. A related item-decoration class uses the same opaque class for `a.c(ctx, R.drawable…)`, which is probably `ContextCompat.getDrawable`. That class is being moved to `ContextCompat` as well, so I follow the same approach here.

I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` for both paints. Each paint keeps its color resource, `progress_bg_color` and `progress_inner_color`. Anti-aliasing, `mRectF` and the `ico_send_finish` background stay as they are. I still need to check that androidx core is on the classpath for this module, and that no other code in the file still refers to the old `a` import. A quick render or visual check should confirm both colors come out the same as before.